Our activity tests wait for a toast with a lambda that compares the expected text to the latest toast, repeated in every test class. When the wait times out, the failure probably does not say which toast was expected or what appeared. I want one shared, readable way to wait for a given toast.

Today each test waits with await(() -> "申请成功".equals(toast())). The same pattern appears for "没有数据", "已申请!", "登录失败!", the network-error message, and "apply_noresume". The condition is only a boolean, so a timeout can probably report only that the wait failed, not the text it was waiting for. I'll add awaitToast(String) to AppTestCase, next to await and toast, and switch EnterpriseJobsTest, EmploymentJobsTest and LoginActivityTest to it. I prefer a named helper over a wrapped predicate because call sites read as intent and the failure can show both the expected toast and the last one seen. Plain assertEquals on toast() still fits where the toast is already up.

PushNoticesTest has a similar wait built on ShadowDialog.getLatestDialog().isShowing(). That probably throws if no dialog was ever created. I'll replace it with a progressShown() check in the base class and drop the ShadowDialog import. The tests should keep passing the same way, and a wrong toast should fail with a clear message.